The shared base class `SettingsSerializer` still carries a whole family of chronology unit hooks, from eras down to millis. Each one only throws UnsupportedOperationException. Those unit accessors belong with the chronology types, not on a catch-all base that settings, presenters, ads and versioned contexts all extend. Move chronology units off this base and leave it with the hooks other subclasses actually use.

Right now the base declares twelve TimeQuantity-returning methods: eras, centuries, weekyears, years, months, weeks, days, halfdays, hours, minutes, seconds and millis. Each defaults to throwing through the private unsupported(name) helper. Every other subclass inherits them and fails at runtime if anything calls them. That widens the API of everything extending this class for the benefit of one kind of subclass. I am dropping the whole block and the header comment's mention of "a chronology's units". The versioned-context, presenter, ad and failure-reporting hooks stay, and so does unsupported.

I am not keeping them as deprecated throwing stubs. The point is that the chronology subclass declares these methods itself, or a chronology-specific base does. That needs checking across the project. Any subclass that overrides them with @Override now has to declare them itself, or it loses the annotation target and stops compiling. Any caller that reaches them through a SettingsSerializer-typed reference has to be retyped to the chronology type. Those callers and the chronology class are probably in the other changed files, and I need to confirm that. A test should check that the chronology still returns each of its units through its own type. The remaining base hooks, such as getVersion, should still throw UnsupportedOperationException with the "does not support" message when not overridden.